The contacts page opens empty: the stored assistants and teachers only appear after a pushed contact-list change or a re-enable. Pulling the list down does nothing either. The page should show stored contacts as soon as it opens, and a pull should reload them.

Right now `loadData` runs only from `onRefresh` and from `onEnabledChanged(true)`. Nothing calls it when the view is built, so a freshly opened page shows no sections until a sync arrives. The pull gesture on ptr_list reaches `onRefreshFromStart`, which this fragment does not override, so a pull probably never reaches `onRefresh`. I will override `onRefreshFromStart` to call `onRefresh` and then `refreshComplete(true)`, because the reload reads the local store and the spinner has nothing to wait for. I will also call `loadData` at the end of view setup, after the adapter and list are bound.

That setup code is shared with subclasses, which load their own data. A plain call there would also fill their lists with this page's assistants and teachers. So I guard it with an exact-class check, `getClass() == ContactListFragment.class`, instead of a flag the subclasses would each have to set. Overriding `onRefreshFromStart` does not face the same question, because a subclass's `onRefresh` override still decides what a pull loads. I will update the `loadData` comment to match.

The test should check that three names appear right after the page opens. It should then put a new teacher into the store, drag down on ptr_list, and expect that name to appear. Finally it should check that the existing sync path still loads the list.